The feed's deep-link tests do not prove that links reach the app at all. The test helper puts every VIEW intent straight onto MainActivity, so an https or campusconnect link with no matching intent filter still passes. The tests also do not cover the custom-scheme forms: a post link like campusconnect://post/x/<id> and a profile link like campusconnect://profile/x/<name>. The tests should resolve each link the way the system does, fail if nothing handles it or if something other than the feed handles it, and check that both custom-scheme links open the right screen with the right extra.

Right now `link(url)` builds a bare ACTION_VIEW intent, and `open` calls `setClass(app, MainActivity.class)` on whatever it gets before building the activity with Robolectric. The test therefore picks the component itself. The manifest's intent filters are never checked, and the link tests only show that MainActivity routes a link once it already holds one. A missing or wrong `<data>` entry, a missing BROWSABLE category, or a filter that sends a link to some other activity would all go unnoticed.

To fix this, `link` should behave like a browser handing off a URL. It adds CATEGORY_BROWSABLE and asks the app's package manager to `resolveActivity` with MATCH_DEFAULT_ONLY. It asserts the result is non-null, with the URL as the failure message, then sets the resolved package and class on the intent. `open` must stop overwriting the component. It fills in MainActivity only when no component is set, which keeps the no-extras splash case working, and it then asserts that the component is MainActivity. That assert matters because the test still builds MainActivity, so a link resolving to another activity has to fail instead of quietly running the feed. I prefer this over hardcoding the expected class in each test, because resolution is exactly what is untested today. Robolectric probably reads the merged manifest's filters, but I still need to confirm the campusconnect scheme filter is declared and marked DEFAULT.

The new cases pin down the custom scheme. campusconnect://post/x/<id> should start PostDetailActivity with `post_id` equal to the post's id. campusconnect://profile/x/Ana_Sen should start UserProfileActivity with `username` of "Ana_Sen". The https profile link yields "ana_sen", so the custom-scheme path apparently keeps the original case. The test records that difference rather than changing it.